The floating popup windows set their transparent background with a bare colour value of 0. That works, but a reader has to lean on a comment to know it means "fully transparent". The intent should be readable straight from the code, and it should read the same way in both popup classes.

In FloatPopupItem, the constructor builds a ColorDrawable from the literal 0 and passes it to setBackgroundDrawable. A comment explains that 0 gives a transparent background, so only the icons show. FloatPopup does the same thing for iconWindow with new ColorDrawable(0), and that one has no comment at all. The behaviour is correct: 0 is ARGB with zero alpha. The only problem is readability. A magic number hides the intent, and the two sites can drift apart.

I'll switch both to Color.TRANSPARENT and import android.graphics.Color in each file. It has the same value as 0, so rendering, touch handling and setOutsideTouchable(false) stay as they are. I'd rather use the platform constant than add a constant of our own, because it says exactly what is meant. The existing comment in FloatPopupItem still holds. There is no behaviour to test. At most, a check could confirm the background drawable's colour is still transparent.